MainActivity no longer compiles against the current LED screen view, the database helper and the settings fragments. Those classes now expose their settings as Kotlin properties, with boolean names such as isFlash, isAntiAlias and isNeonMode, and with types that no longer need converting. MainActivity still calls the old setter, getter and field forms. The main screen needs to build again and behave exactly as before. It should still load the default text when the store is empty, apply every setting to the preview, wire the fragments to the preview, and save an animated GIF.

Right now MainActivity talks to LEDScreenSurfaceView through a mix of property syntax and Java-style calls. It sets `antiAlias`, `neonMode` and `flash`. It calls `setBlurRadius(...)` and `setOnUpdateListener(...)`, and it reads `backendBitmap` as a property. It also converts `mLEDText.speed.toLong()` and `mLEDText.resolution.toFloat()` before assigning `interval` and `resolution`. Elsewhere it reads `DBHelper.getInstance(this).default` and calls `setLedScreenSurfaceView(...)` on the basic settings and colour fragments. None of these forms match the members those classes declare now, so the file fails to build.

The cause is the API shape. The view's booleans are declared as `isFlash`, `isAntiAlias` and `isNeonMode`. `blurRadius` and `onUpdateListener` are writable properties. The backend bitmap is reached through a `getBackendBitmap()` function, and the DBHelper default is reached through `getDefault()`. The fragments hold `ledScreenSurfaceView` as a plain property. `interval` and `resolution` now appear to take the same types that LEDText stores, so the explicit conversions would probably be type errors rather than harmless widening. Before I drop `.toLong()` and `.toFloat()` I still need to confirm the declared types of `speed`, `resolution`, `interval` and the view's `resolution`. If they differ, the conversion has to stay.

I could add compatibility setters or `@JvmName` aliases on the view so the old call sites keep working. That would leave two spellings for every setting. LEDScreenActivity, BasicSettingsFragment and ArtListActivity are already moving to property assignment (`isFlash = ...`, `blurRadius = ...`, `stepLength = ...`), so updating the call sites to match is the consistent choice. The assignments in `setupLEDScreen` stay in the same order. Orientation is still indexed with `Orientation.values()[mLEDText.orientation]` and throws on an out-of-range value. PointType is still matched by `value`, and the view keeps its current point type when nothing matches.

The GIF path needs care. The anonymous `OnUpdateListener` object moves from being a call argument to being the right-hand side of `onUpdateListener =`. That means the closing `})` becomes `}`. Both exits clear the listener by assigning `null`, so the property must be nullable, and I should check that. The first exit deletes the temp file and resets `step` to 1. The second closes the encoder and clears `mEncodingGif`. Width and height now come from two `getBackendBitmap()` calls. That is fine as long as the function returns the same bitmap both times, which it probably does.

For the empty-store case, `getDefault()` must still return a usable LEDText, because `mLEDText` is non-null afterwards. In the other branch, `mLEDText.text!!` is still logged. The fragments still receive `ledText` and the preview before they are shown. Other files that touch the same view or helper need the same treatment. BasicSettingsFragment's flash and anti-alias switches are part of this, along with LEDScreenActivity. Any remaining callers of the old names should be found by building the whole project.

A test should cover three things. First, after `setupLEDScreen`, the view's text, interval, resolution, orientation, colours, `isAntiAlias`, textSize, blurRadius, `isNeonMode`, pointType and `isFlash` all equal the stored LEDText values. Second, an empty store falls back to the default text. Third, a GIF run leaves `onUpdateListener` null afterwards, and the cancel branch also resets `step` to 1. A clean project build is the first check, since it catches the mismatched names directly.